Code that builds XAdES sub-elements reports failures through ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED. This oddly named enum should be consolidated into ErrorItem.XmlError so all callers share one consistently named error category. The build must stay green, and the reported error constant must not change in meaning.

In both factory methods of IssuerSerialElement, a caught XMLSecurityException is wrapped in an ErrorItem built from ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED. The message arguments are the element's local name and the parent's local name, and the error is thrown as a SimpleXAdESException. It is unclear why the enum carries the "2" suffix. The rest of the XAdES element classes use the same constant, so the fix is to move SUB_XML_ELEMENT_CREATION_FAILED onto XmlError, drop XmlError2, and point every reference at the new spot.

A deprecated alias in XmlError2 would avoid touching callers, but it keeps two names for one error, and every caller is internal. So I'll rename at each call site. That covers SignatureTimeStamp, SignerRole, DataObjectFormat, RefsOnlyTimeStampElement and the others, including callers that pass an explicit Object[] rather than varargs.

The ErrorItem definition itself still needs a look. The constant's message text and parameter count have to stay identical, and I have to confirm no other constant already in XmlError uses that name. Compilation catches any missed reference. A test should confirm the wrapped exception still carries the same code and both names formatted into the message.